The home screen's word of the day does not come from the word list. It should pick one word per calendar day, keep it all day and move on to the next word the next day, so users get a steady daily word. The sound button also responds before speech is ready, which it should not. The share text should still carry the app link after the shared values move to a new place.

Right now onCreate in MainActivity finds the views, sets up the list adapter and calls loadData. Nothing in it chooses the word of the day from stored words. The word list, favourites and history now live in a DataBaseHandler built on SQLiteOpenHelper. Its wordOfTheDay works out the day's word from the date, sets it on ListModel and closes the database. I call it with a throwaway new DataBaseHandler(this) just before loadData, so the word is set before anything reads textViewWodMean or the voice field. Handing that choice to the handler, rather than picking a word by index inside the activity, keeps the date rule in one place next to the data.

MainActivity implements TextToSpeech.OnInit, and tapping sound before the engine is ready can fail. So I disable the button as soon as it is found. The code that enables it again on a successful onInit still needs a look, or the button stays dead for good. The share link now sits in StaticDataModel, which Customize also uses for quiz state, so the share intent should read StaticDataModel.shareAppLink instead of the ListModel field. Tests should check three things: the same word shows on repeated launches within a day and a different word after the date moves, sound stays disabled until TTS init succeeds, and the ACTION_SEND text holds the link.